Attaching a file while filling in the ticket form does not work end to end today. The tickets API offers no way to send a file, so the form's attachment handling has nothing to call, and users cannot attach a screenshot or document to a new ticket or comment. When a user picks a file, it should be uploaded and the server's attachment id should come back, ready to go with the ticket. The result has to say which attachment slot it belongs to. Any temporary copy made for sending must not be left behind in the app's cache.

The tickets API class covers tickets, fields, templates and validation rules, but it has no upload method. The community API already has one. The code that sends the file is therefore already there, just not reachable from the tickets side. I plan to add `uploadAttachment(callback, File, params)` to `ZDPortalTicketsAPI` and have it delegate straight to `ZDPortalCommunityAPI.uploadAttachment`. Copying the request code would leave two upload paths to keep in sync, and the answer type, `ASAPAttachmentUploadResponse`, and the `UploadAttachmentCallback` can be shared as they are. Whether the community endpoint is the right one for ticket attachments still needs a look, but reusing it keeps a single place to change later.

On the form side, `AttachmentViewModel` works from a picked `Uri`, not a `File`. I expect it to copy the content into an uploads folder under the cache dir, named after the display name, send that file, and then delete the copy whether or not the send succeeds. Otherwise every pick leaves a file in the cache. The result is wrapped in a `DeskAttachmentModelWrapper` that carries the attach index along with the response. Several uploads can be in flight and finish out of order, so each answer must land in the slot it was started for.

The test in `TicketJobsTest` should pin down three things. It writes a small temp file, calls `setup(app)`, and uploads it as "screenshot.png" with index 2. First, the returned index is still 2. Second, the fake server recorded an upload under the returned id, which `DeskServer.find("uploads", id)` checks. Third, `uploads/screenshot.png` no longer exists under the cache dir after the call. Using `Uri.fromFile` keeps the test free of a content provider while still going through the `Uri` path the form uses.